The pull-to-refresh and load-more wiring in this fragment, and in many other screens, casts every lambda to OnRefreshListener or OnLoadmoreListener. This is noise that hides the real logic. Some places carry a comment claiming the casts are needed to pick an overload, which misleads readers. The listeners should be plain lambdas, with no change in behaviour.

Right now smart_refresh.setOnRefreshListener gets a lambda cast to OnRefreshListener, and setOnLoadmoreListener gets one cast to OnLoadmoreListener. The refresh lambda sets page to 1 and calls loadData, and the load-more lambda increments page and calls loadData. The setters have different names, and each probably takes a single functional-interface parameter. So the lambda's target type already comes from that parameter, and the casts add nothing. I still need to confirm that the SmartRefreshLayout version in use has no second overload of either setter that would make a bare lambda ambiguous. If it did, javac would reject the call, so a clean compile is the real check.

I'm dropping the casts rather than swapping them for anonymous classes or having the fragment implement the listener interfaces. Dropping them keeps the change minimal and leaves the callback bodies exactly as they are. With the casts gone, the OnLoadmoreListener and OnRefreshListener imports here become unused and should go. The same cleanup applies across the other fragments and pop-up windows, including removing the misleading overload comment. Beyond compiling, a test should confirm that pull-to-refresh still resets page to 1 and that load-more still advances it before loadData.